The layout-inflation test, which inflates every data-binding layout, currently fails on layouts that contain the Geetest button, because that view needs an Activity as its context. The test should inflate every layout, these included, so that it keeps catching real inflation failures.

Today everyBindingLayoutInflates builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication(), themed with R.style.AppTheme. That is enough for most views. The Geetest button, though, probably casts its context to Activity or reaches for something only an Activity has. So any layout that includes it ends up in the failures list for a reason that has nothing to do with the layout itself. Other new tests already get a real Activity through Robolectric.buildActivity, and that is the fix here too. I build a plain Activity, take it through create(), and call setTheme(R.style.AppTheme) so themed attributes still resolve as they did under the wrapper.

create() alone should do, because the test only inflates and never needs the activity resumed or attached to a window. I still need to confirm that create() gives the Geetest view enough. The imports change to match: ContextThemeWrapper and RuntimeEnvironment go, and Activity and Robolectric come in. The test should now count the Geetest layouts as inflated and leave the failure collection and its final check unchanged.